Poem lists look and behave differently from screen to screen: each screen draws its own row, with its own layout and numbering. This screen's list should match the rest of the app's poem lists so readers see one familiar look wherever they browse poems.

This screen reads poems through AppRepository and probably lays out each list entry with its own Text and Row markup, styled with XsCeladon, XsInk and XsInkFaint. FavoritesScreen and the new detail screen are moving to a shared PoemRow component, which shows an optional index, the title, "dynasty · author" and the first line. I'll switch this screen to PoemRow too, rather than tweaking the local markup to look alike, because copies drift apart again. PoemRow does not add horizontal padding, so the list here has to supply it. I also want `by` delegation for the remembered mutableStateOf values, which needs the getValue and setValue imports.

Edge cases: PoemRow expects indices counted from 0 and shows them as 01, 02, so I must not pass a 1-based position. Long titles and first lines cut off with an ellipsis. Leaving index null hides the number. The local row code and any theme imports it alone used probably go away, but I still need to check what else in the file depends on them. A test should confirm that the first item shows "01" and that a tap calls the open-poem callback with the right poem.